The migration sign-up result log in MigrationSignupListener builds its message through a helper from the strings package. That adds a dependency just to join a label and a boolean. The log line should read plainly and show the same "RenviZaActivity Signed up, success:" text followed by the result, with no helper needed.

Today the callback logs through Logger2 with Strings.concat("RenviZaActivity Signed up, success:", result.isSuccess()). Only this call uses the strings import. Native string concatenation builds the same text, label first and then the boolean, so the helper adds nothing. Sibling listeners are getting the same treatment. NotificationPermissionListener and ResultDispatcher drop LogFormatter.format in favour of inline concatenation. Doing it here too keeps the logging style consistent and removes the Strings import. I'm not touching the flow after the log. On success it calls getViewModel().onSignUpSuccess(getDisplaySource()), and the null-parameter check on the activity stays where it is.

The one edge case is whether Strings.concat puts a separator between its two parts. Its body still needs a look. If it adds a space or anything else, plain concatenation would change the message. A test should check that the logged text is exactly the label followed by "true" or "false", and that success still triggers onSignUpSuccess.